MarketComparisonViewModel still derives priceAdvisorResponse through the static Transformations helper. Other view models now use the lifecycle-ktx style, and the static helper form probably stops compiling under the newer lifecycle library. This view model should build under that version with its behaviour unchanged.

Today priceAdvisorResponse is built with Transformations.switchMap(vehicle) { provider.getMarketComparison(it) }. Each new vehicle value swaps the output to whatever LiveData the provider returns. Nothing is fetched until init is called, as the KDoc says. The problem is most likely the lifecycle upgrade, where the Kotlin extension replaces the static Transformations helper. BestsMatchesViewModel and ReturnUserViewModel are being moved to the same style, so this file should match them.

The fix is a small one: import androidx.lifecycle.switchMap, drop the Transformations import, and call vehicle.switchMap with the same lambda. The declared type stays LiveData<Resource<PriceAdvisorApiResponse>>. The lambda's argument type might come out nullable under the new signature, so I need to check that getMarketComparison still accepts it. A test should confirm that no fetch happens before a vehicle is set, and that each new vehicle switches the output to a fresh provider LiveData.